When a redeem code is detected on the clipboard while the current activity is not a FragmentActivity, the queued window handler shows nothing and never releases its slot. Any later windows in the window queue then stay blocked. The handler should free the queue immediately in that case.

In RedeemCodeClipboardAction, after ClipboardActionSwitcher.clear(), a BaseWindowHandler is pushed onto WindowQueueManager. Its onShow builds and shows a RedeemCodeDialog only when the activity is a FragmentActivity, and calls finishHandler from the dialog's dismiss path. For any other activity the branch is skipped entirely and finishHandler never runs. The existing comment even admits this. The queue probably waits on finishHandler before showing the next handler, so a single non-fragment activity can stall every later popup.

The smallest fix is an else branch that calls finishHandler right away. The other option is to check the activity type before pushing the handler. That doesn't work well, because which activity will be present at show time isn't known when the handler is queued. I'll also update the comment so it says the slot is released. A test should drive onShow with a plain Activity, confirm finishHandler is called and the next queued handler shows, and confirm the FragmentActivity path still finishes only once, on dismiss.